The view binding classes in the base module, such as the binding for the viewtag_porter_pid_item card, implement an interface and call a child-view lookup helper whose names are unclear: a_2 and b_2, in packages h2 and r0 depending on the class. This makes the bindings hard to read. It also ties them to helpers whose contract is not obvious, and two classes of the same kind depend on differently named packages. The bindings should rely on the standard AndroidX view binding contract and lookup helper. Their binding behaviour should stay the same.

Today this class implements a_2 from h2. Its bind method looks up each required child with b_2.a(rootView, id): the product description, designer and image, then the share icon. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. pidCardRoot is just rootView cast to ConstraintLayout. Sibling bindings do the same thing against r0.a_2 and r0.b_2 instead. That split suggests these helpers are copies of one idea, and the obvious common ground is androidx.viewbinding: ViewBinding for the contract, whose only method is getRoot, and ViewBindings.findChildViewById for the lookup.

I swap the imports, the implements clause and every lookup call. I leave the missingId control flow, the order of the id assignments and the root cast alone. That keeps which id gets reported unchanged. In this file the calls have no explicit casts, and that works because findChildViewById is generic over the View type. Some sibling files keep their casts; those are harmless. The same edit has to go into each binding that still uses the h2 or r0 helpers, and the build must depend on the viewbinding artifact; that still needs a check. A test should inflate the card layout and bind it, assert that each field is non-null, and assert that pidCardRoot is the same object as getRoot(). It should also remove one child and check that the exception names the expected missing id.